Tapping an entry in the women's party apply record list should open the party detail screen for that entry. Today the click listener reads from the wrong adapter on the fragment, so the tap can fail or open the wrong record. Tapping a row should always open that row's own record.

WomenRecordItemClickListener.onItemClick takes the item at the clicked position from fragment.adapter's data. It casts that item to RoomApplyInfo, serializes it with JSON.toJSONString, and passes it to WomenPartyDetailActivity under the full-name extra key. The comment states the rule: the adapter's data must hold RoomApplyInfo. The list this listener serves is backed by partyAdapter, not adapter. The cast can throw a ClassCastException if adapter holds some other type. If adapter happens to hold RoomApplyInfo, the position may point at an unrelated record or run out of bounds.

The smallest fix is to read from fragment.partyAdapter. I leave the cast, the extra key and the intent unchanged, because the detail screen probably parses that key. I still need to check that partyAdapter is visible to this listener and that it really holds RoomApplyInfo. A test should click a given row and check that the intent extra carries that row's RoomApplyInfo as JSON.